In LineDelimiterErrorHandler, the loops that collect line delimiter errors store the looked-up delimiter in one- and two-letter locals (`d`, `ld`). These names say nothing about what the value is, which makes the error-reporting code harder to read and review. The delimiter locals should get descriptive names. This is part of a wider cleanup that also fixes misspelled locals elsewhere, and behaviour must not change.

Two loops in LineDelimiterErrorHandler do the same thing. One walks the `inconsistentDelimiters` requests and the other walks the `failedFiles` uploads inside a block synchronized on `lineDelimiterErrorsReported`. Each loop asks for the FileLineDelimiter, holds it in a throwaway local, and passes it straight to `translateLineDelimiterError` along with the shareable. The first loop calls that local `d` and the second calls it `ld`. Two different cryptic names for the same concept make the two loops look less alike than they are. A reader has to trace each assignment back to learn its type.

I'll rename both to `lineDelimiter`. That name matches the `getLineDelimiter` call that produces the value. I could inline the call into the `add` argument instead, but I'm keeping the local. It keeps the calls in an obvious order: the delimiter lookup takes its own progress share before the translation takes its share. Both locals are block-scoped inside their loops, so reusing the name cannot collide. The monitor splits, the synchronization and the argument order all stay as they are. The same pass also fixes `syncProgess` in CombineChangeSetsOperation. Since nothing observable changes, no new test is needed. The existing tests for delimiter error reporting only need to keep passing.